The enum type behind the font guide setting has the name `VisibilityState2`, which says nothing about its role. It is easily confused with the neighbouring `VisibilityState`, `Visibility` and `ViewVisibility` types. The type should carry a name that says it is the font guide's visibility. Every caller, including the font screen tests, should use that name.

Today `Settings2` stores `fontGuide` as a `VisibilityState2` with the values HIDE, VIEW and UNHIDE. `AppActions`, `BaseActivity`, `DownloadShueitaiFontActivity`, `ContentStore`, `ActivationSettings` and the test helpers all reference it by that name. The "2" suffix is the only thing separating it from `VisibilityState`, and the two are imported side by side in places like `Settings2`, which invites mix-ups. I want a pure rename to `FontGuideVisibility`. I could instead merge it into one of the other visibility enums, but I won't: their value sets and parse fallbacks probably differ. `Settings2` falls back to HIDE for unknown text, while `ActivationSettings` falls back to UNHIDE. Merging would risk behaviour changes.

Because Java needs the type name to match the file, every import and reference has to move together. That includes `FontScreensTest`, which sets UNHIDE before launching the shelf, and `ShelfUnderTest`, which sets HIDE. Values and `getValueText()` stay the same, so persisted settings keep parsing the same way. No new test is needed. The existing tests compiling and passing, such as the start-up font download test, is enough. I should still grep for any remaining `VisibilityState2` references in the files I haven't opened yet.